When the device turns to landscape, the watch-next list should lay itself out again, but the rotation handler reads the wrong field off the RecyclerView. The controller's constructor also takes item-provider and binding-factory types that no longer match what its callers supply.

The orientation handler returns early unless orientation is 2. Otherwise it reads rv.l as a RecyclerLayout and calls requestRelayout on it. But l on the RecyclerView holds the adapter: Bindings.detach compares view.l with its adapter. The layout manager lives in m, so I read rv.m as a RecyclerLayoutManager. I also give RecyclerLayoutManager a requestRelayout that calls requestLayout on its RecyclerView when it has one. I could use the controller's own layoutManager field instead, but the manager currently set on the view is the one that counts. I keep the null return for when no manager is set. The comment above still mentions l and needs rewording.

The constructor should take a plain Provider for items, matching ShortsFirstLauncher's storeProvider. It should also take a factory that builds Bindings from a RecyclerView and an AdapterBuilder. Every place that constructs the controller needs checking. A test should pin three things: orientation 2 triggers requestLayout on the list, a view with no layout manager does nothing, and other orientations cause no relayout.